Activities reach the analytics tracker through differently named inherited fields: `analytics` in this screen, `analyticsTracker` in others, `tracker` in the account-creation screen. That makes the code harder to read, search and maintain. Every activity should use one consistent name for the tracker it inherits. Screen and event tracking must behave exactly as before.

This activity tracks the "Android - Why Not Register" screen in onCreate. It also tracks WHY_NOT_REGISTER_BUTTON_SKIP and WHY_NOT_REGISTER_BUTTON_BACK, each inside a try/catch that logs and ignores failures so that tracking can never block the skip or the close. All of these calls go through a field named `analytics`. Sibling activities reach what is probably the same tracker as `analyticsTracker` or `tracker`. The base class, probably BaseFragmentActivity, is where the tracker gets one shared name, `eventTracker`, so every subclass has to follow.

I am renaming references only. The screen name string, the event constants from Analytics.AnalyticsEvent, and the try/catch guards stay as they are. Wrapping or restructuring the calls would change behaviour, and the goal is only consistency. Every remaining use of the old names across the project still needs a check, including Kotlin subclasses and any other files that change alongside these, or the build breaks. A test should confirm that onCreate records the screen and that skip and back still emit their events. It should also confirm that a tracker throwing an exception does not stop either action from completing.